The window listener methods in CheckRiskWindow name their WindowEvent parameter arg0. The name says nothing and does not match the naming used elsewhere in the codebase. The parameter should get a conventional, readable name so the class is consistent with the other listener code being tidied. Window behaviour must stay exactly as it is.

CheckRiskWindow implements WindowListener. Every callback takes a WindowEvent named arg0, and none of them reads it. windowActivated and windowClosed toggle setWorkspaceActive on the window state. windowClosing first notifies PortfolioManager through closeCheckRisk. The other four callbacks are empty. The placeholder name is only a readability problem. Several other classes are getting the same treatment of placeholder identifiers: the iterators in MiscSettings, the listener snapshot in Portfolio, the interface parameters in IAttachedOrderSupport. So I want this class to follow the same convention.

I'll rename the parameter to e in all seven methods. That is the idiomatic short name for an event parameter, and a longer name would be noise because no body uses it. I'm not switching to WindowAdapter or dropping the empty overrides, because that would change the class structure beyond a rename. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. The bodies, including the ordering comment in windowClosing, stay untouched. No new test is needed. A compile and the existing window tests should confirm that behaviour is unchanged.